The compression tests start CompressSizeActivity and CompressProportionActivity directly and hand them a made-up "name" extra. Nothing checks that the second main tab actually opens these screens, or that it passes the titles "证件照压缩" and "PNG压缩" that the tools show and use to choose JPEG or PNG output. If a tile were rewired or an extra renamed, the tests would still pass while users saw the wrong tool. The tests should instead reach each tool through its tile on the tab. They should also confirm that the remaining tile opens the custom-size screen.

Right now the test class has a start helper that builds the activity with an Intent made from RuntimeEnvironment's application. It puts in whatever "name" the test chooses, runs setup, and lays the activity out. toolsCompressToSizeAndByProportion uses it to open the size tool with a null name. It then loops over the two Chinese titles to open the proportion tool, and the PNG-versus-JPEG check depends on the title the test itself passed in. So the tests only prove that the activities behave correctly given an extra. They say nothing about where that extra comes from. TwoMainFragment is the real source, and its class comment says every tile starts its screen directly and no result is awaited.

That comment makes the fragment easy to drive in a test. I plan to host TwoMainFragment.newInstance() in a plain FragmentActivity under android.R.id.content using commitNow, lay it out, and take a screenshot of the tab. Then I click each tile and read the next started activity from the host's shadow. Since nothing waits for a result, getNextStartedActivity is enough. I can build the target activity from that exact Intent, so the extras under test are the ones the fragment really put in.

I am replacing start with an open helper that takes the tab, a tile id and the expected screen class. It clicks the tile, asserts that the component class name matches, then builds, sets up and lays out the activity from the captured intent. I considered keeping start and just adding assertions about the fragment's intents. That would leave two paths into the same screens, and the compression checks would still run on hand-made extras. Routing everything through the tile keeps one path.

For the tiles: iv_01 should launch CustomSizeActivity, so I assert that and go no further. con_01 opens CompressSizeActivity. con_02 and con_03 open CompressProportionActivity, and I read their titles back from getStringExtra("name"), expecting "证件照压缩" for con_02 and "PNG压缩" for con_03. The expected MIME type should now depend on the tile (image/png for con_03, image/jpeg otherwise) rather than on the name. A swapped or broken title then fails on its own assertion and cannot hide inside a MIME check that compares against itself. The 100 KB size target, the 50 percent proportion giving 600 by 800, and the title shown in tv_title all stay checked as before.

sizeTargetMustBeGivenAndIsMet is only about validating the size field, so it does not need the tab. I will build CompressSizeActivity directly without an intent and call layout myself. That matches the old null-name start, which probably passed nothing useful to that screen. Once RuntimeEnvironment is no longer used, its import goes. I need imports for FragmentActivity, CustomSizeActivity and TwoMainFragment, and the test method gets a name that reflects going through the tab tiles.

Risks: the fragment's initView and onResume call into AdManager (showContainerAd and showPageAd with SECOND_TAB). Those must not crash or start activities of their own under Robolectric, or they would pollute getNextStartedActivity. That still needs a look. The tile ids also have to be present after commitNow and layout. Because each click is followed straight away by reading the next started activity, the intents cannot get mixed up between tiles.